The email-binding screen's data binding class depends on a project-local BindingUtils helper for reading and writing EditText text and for attaching text watchers. It also implements its click callback under a method name that does not line up with the click-handler interface used by the other binding classes. The class should use the standard data binding library's text view adapter and that interface's callback name, as the phone, login-verify and coin-select bindings are being moved to. The whole set of bindings should then rely on one text-binding API, and two-way email and code entry plus the submit click should keep working as they do today.

Today BindEmailActBinding has two InverseBindingListeners, emailChangedListener and codeChangedListener. Each reads its EditText through BindingUtils.getTextString and pushes the value into the view model only when viewModel is non-null. In executeBindings, whenever a bit in 0xb is dirty, it writes the account and verify-code strings into the two fields through BindingUtils.setText. Only on the full-rebind bit 0x8 does it attach text watchers through BindingUtils.setTextWatcher and set the submit button's click listener. The constructor's invalidateAll guarantees that this bit is set on the first pass. Clicks arrive in an overridden onClick(int, View), which ignores sourceId because there is one source and does nothing when there is no presenter.

The need comes from consistency. The companion bindings, BindPhoneActBinding and the others, are being moved onto android.databinding.adapters.TextViewBindingAdapter. If this class stays on BindingUtils, the project keeps two parallel text-binding paths. The library adapter exposes the same three operations: getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The nested listener types have different names there, BeforeTextChanged, OnTextChanged and AfterTextChanged. So the typed null casts that pick the overload also have to change, not just the receiver class.

I could keep BindingUtils as a thin wrapper around the library adapter and leave this class alone. But the other bindings call the adapter directly, and a wrapper would only hide which API is actually in use. So I am replacing the calls in place and importing TextViewBindingAdapter. The click override is renamed to _internalCallbackOnClick with the same signature, because that is probably the method ClickHandler.ClickCallback declares now. It needs checking against that interface, since @Override will fail to compile if the name is wrong. The body stays as it is, so a click with no presenter is still dropped.

The dirty-flag masks 0xb, 0x8 and 0xf and the null checks on viewModel and its model stay exactly as they are. Only the calls inside those branches change. One thing still needs a look: whether the library's setText skips writing when the text is unchanged. Otherwise pushing a value into the field could fire the watcher and re-enter the inverse listener. Whether BindingUtils can be deleted depends on the files not yet updated, so I will search for remaining references before removing it.

A test should pin down four things. Typing into emailEditText and codeEditText updates the model's account and verify code. Changing those model values updates the fields after executeBindings. Tapping submit reaches the presenter through _internalCallbackOnClick. With a null viewModel, neither typing nor clicking throws.